The convert options controller is full of unexplained numbers. It uses -2 to mean an option does not apply and should be hidden. Spinner indexes 5, 7 and 16 mean "specify a custom value" for rotation, frame rate and resolution, and 800 is the fallback video bitrate. The newer options controller repeats the same numbers. Anyone changing a spinner's entries or the "not applicable" sentinel has to find every copy by hand, and a miss quietly breaks which rows show. The controller should take these meanings from the option models, so there is one source of truth and behavior stays the same.

Today the controller decides row visibility and custom-value entry from bare integers. In updateSpinnerRow, a position of -2 sets the row to GONE, and only non-negative positions move the spinner selection. In the update routine, start time and end time use -2 the same way: the row is hidden and the button label is left alone. An end time of 0 keeps the default end-time string. The custom-entry rows show only when getRotateIdx() equals 5, getVideoFPSIdx() equals 7, or getVideoResIdx() equals 16. When the video bitrate text field cannot be parsed, StringParser.parseIntSafe falls back to 800, both in the afterTextChanged watcher and where options are read back from the form.

Nothing is wrong with these values right now. The trouble is that each one is a fact about an option model stated far from that model. The index 16 is only right while "specify" is the seventeenth entry of the resolution list. The newer options controller carries its own copies of the same literals, and its comment explains the -2 convention by hand. If the list order or the sentinel changes, both controllers drift apart from the models with no compiler help.

My plan is to refer to named values on the model classes. FormatsConstants.NA replaces the sentinel. Rotation.IDX_SPECIFY, FrameRate.IDX_SPECIFY and Resolution.IDX_SPECIFY replace the three "specify" indexes. VideoBitrate.INIT_BITRATE_SPECIFY_VALUE replaces the bitrate fallback. The constants live beside the lists they index, so whoever reorders a list updates the constant there. I could put private constants at the top of each controller, but that would still mean two copies that can disagree. Enum-based spinners would be a larger rewrite than this needs.

These constants must equal the old literals: NA is -2, the three specify indexes are 5, 7 and 16, and the bitrate fallback is 800. That needs a look in the model classes. One subtlety is that NA has to remain negative. updateSpinnerRow only calls setSelection when the position is at least 0, so a non-negative sentinel would both hide the row and select a real entry. Some literals stay as they are for now. Profile id 2 still turns on the target size row, and the end-time 0 check is untouched. The newer controller's resolution height fallback of 480 is also left alone. None of these belong to the constants being introduced.

The same substitution goes into the other options controller. That covers its bitrate watcher and form read-back, both visibility checks in its updateSpinnerRow, and its rotate specify check. Its remaining update code probably needs the frame rate and resolution replacements as well. Those places need a check so neither controller keeps a stray literal. Model code that produces these indexes, such as ConvertOptions returning the sentinel for unsupported fields, should probably use the same constants, and I need to check whether it does.

Tests should pin the constants and the behavior they drive. Each named value should be asserted equal to the entry it points at. For example, Resolution.IDX_SPECIFY should index the "specify" item in the resolution list, and NA should be negative. Controller-level tests should cover four cases. A sentinel position hides the row and leaves the selection alone. A start or end time of NA hides its row. Each specify index shows its custom-entry row. An unparsable bitrate string stores the fallback value.